The video player screen that opens a YouTube link with a title toolbar sits on a layer of in-house wrapper helpers that have unclear names. Those helpers reach into the player view's internal fields to attach listeners, cast the player to an implementation class, and query insets by the bare number 7. Other activities in the app are being moved to the standard AndroidX and android-youtube-player public APIs. This screen should follow them and behave as it does today: same padding, status bar color, video loading, and hand-off to an outside viewer when embedding is refused.

Today the activity extends BaseActivity. It enables edge-to-edge through ActivityThemeHelper.applyEdgeToEdge, registers a window-insets listener on the main view through ViewInsetsHelper, and colors the status bar through ContextUtils.getColor. The player listener is an AbstractPlayerListener whose callbacks take a VideoPlayer. To load a video it casts that player to VideoPlayerImpl. To attach the listener it reaches into youTubePlayerView.b, calls getWebViewYouTubePlayer$core_release() to get a PlayerWebView, and adds the listener to that view's player field. padSystemBars reads windowInsets.impl.getInsets(7), and the comment is the only thing that says 7 means system bars.

The trouble is that nearly all of this depends on internal or unclearly named members. A field named b and a method with a module-internal suffix can change in any library update without warning. The hardcoded 7 hides its meaning. Other activities in the app, such as the image viewer, income report and course player screens, are moving to AppCompatActivity, EdgeToEdge, ViewCompat, ContextCompat and the library's AbstractYouTubePlayerListener. Leaving this one on the old helpers would keep the wrapper layer alive for this screen only.

My plan is to map each helper onto its public equivalent. BaseActivity becomes AppCompatActivity. ActivityThemeHelper.applyEdgeToEdge becomes EdgeToEdge.enable. ViewInsetsHelper.setOnApplyWindowInsetsListener becomes ViewCompat.setOnApplyWindowInsetsListener, keeping the lambda that delegates to padSystemBars. ContextUtils.getColor becomes ContextCompat.getColor. In padSystemBars, the internal impl access with 7 becomes windowInsets.getInsets(WindowInsetsCompat.Type.systemBars()), so the Insets type now comes from androidx.core.graphics. The listener becomes an AbstractYouTubePlayerListener. Its onReady takes a YouTubePlayer and calls loadVideo directly, with no cast. onError takes PlayerConstants.PlayerError and compares it to VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER. Instead of digging out the web view, I register the listener with youTubePlayerView.addYouTubePlayerListener. I could keep a thin wrapper around the library, but that wrapper is the very thing causing the fragility, and the sibling activities are dropping it too.

Edge cases come from keeping behavior the same. The error branch must still handle only the embed-refused error. In that case it fires an ACTION_VIEW intent with the original url and then finishes; every other error is still ignored. The load still starts at 0f with the id from extractVideoId, and that method stays as it is. One thing needs a check: the old code attached the listener straight onto the web view's player, while the public method may queue it until the player is initialized. onReady should still fire once, but I want to confirm that. I also need to confirm that the listener is not registered twice, for example through an XML attribute on the player view.

Beyond this file, the layout and the rest of onCreate stay as they are. BaseActivity probably supplied what AppCompatActivity supplies, since the toolbar setup relies on support action bar calls. The course player activity and other screens are being moved the same way, and once nothing imports the old wrapper classes they can probably be removed. That still needs a project-wide search.

For tests, an instrumented launch should check three things. With a valid url and title, the toolbar shows the title, the main view's padding matches the system bar insets, and the status bar uses the blue color. A stubbed embed-refused error should start an ACTION_VIEW intent carrying the original url and finish the activity. Any other error should leave the activity open.